The unit-conversion and context helpers (dpToPx2, pxToDp, getActivity, screenHeight) are being moved to Kotlin extension functions. ChatPrimaryMenuView still calls them the old top-level way, so its call sites need to use the extension form. Behaviour and layout must stay exactly as they are.

ChatPrimaryMenuView calls the helpers as top-level functions. It uses getActivity(context) to find the activity before looking up clMain for the fade view. It uses dpToPx2(12) for the extra padding when animateHeight runs over the keyboard and quick-tip space. It uses dpToPx2(36) for quickSpaceHeight when tips are non-empty. Elsewhere in the project the same helpers are moving to receiver form: Int.dpToPx2(), Int.pxToDp(), Context.screenHeight(). This file has to follow, or it will probably stop compiling once the old forms are gone. I'm changing the call sites only and not adding local wrappers, so there is one style across the codebase.

The semantics must not move. context.getActivity() still has to return null when no activity is found, so the null-safe findViewById chain and "nothing is added" still hold. The 12 and 36 dp values stay the same, and the empty or null tips branch still sets quickSpaceHeight to 0. Other callers of these helpers still need a look. A test should check the menu height after the keyboard opens with and without tips, and that it matches the current values.